The question screen still calls `postQuestion` on the API service. The service's methods are being renamed, so that call no longer matches. Asking a question about a product should keep working against the renamed API. The same content, goods id and null arguments should be sent, and success and error handling should stay as they are.

Right now AskActivity builds the submit request by calling `RetrofitClient.getApiService().postQuestion(...)`. It passes the text from `etContent`, `bean.getGood().getId()` and three nulls. It binds the request to the lifecycle and subscribes through `RxUtil.subscribeWithListObserver` with a `LoginRedirectObserver<QaSecondCommentBean>`. The API service's method names are being changed across the app. Other screens move to names like `getGoodsQAs`, `sendSms` and `uploadImages`, so this call site has to follow. The goods QA creation method is now `createGoodsQA`, and I expect it takes the same argument list.

I'm keeping the change to the method name only. The arguments, the lifecycle binding, the subscribe helper and the observer stay the same. The `onError` path still leaves the screen open with the typed text. I should still check that `createGoodsQA` has the same parameter order and return type as before, and that no other caller still uses the old name. A test should confirm that submitting sends the content and goods id through the renamed method, and that an error keeps the text in the field.